The recommended-user-list success callback no longer matches the shared response callback contract, which now delivers a possibly-null response through a renamed method. It needs to conform again so the project builds and recommended users still load.

Right now `RecommendUserSuccessCallback` implements `ResponseCallbacks.SuccessCallback<UuAccount.UU_GetRecommendUserListRsp>` and overrides `onSuccess`, even though its parameter is already nullable. The shared interface is probably moving to a method named `onResponse` whose parameter is the type argument itself. So the override has to be renamed. The type argument also has to become nullable, so the parameter type lines up with T exactly. Keeping a non-null type argument would no longer match a nullable parameter. Making the parameter non-null would wrongly claim the server never sends null.

The body stays the same. That includes the `PatchProxy.proxy` guard with id 8791 and its parameter class array. The hot-patch hook probably dispatches on that id rather than on the method name, but I should still check that the patching setup does not key on `onSuccess`. Every other `SuccessCallback` implementor shown already has the same edit, such as the config, bind/untying, password-reset, BBS and mini-game callbacks. A test should call `onResponse` with null and with a real response, and confirm the continuation resumes as it did before. Compiling the project should also show that no class still overrides `onSuccess`.